When a user submits a new password in the forgot-password dialog and the server never answers, a spinner stays stuck over the login screen. A spinner should show only while the request is pending and clear once it ends. Closing the dialog from its first step should also stop the OTP resend countdown, so nothing keeps running after the window is gone.

Submitting the new password calls loginActivityNew.showprogress(), which puts the activity's own spinner up over the login screen. Nothing in this dialog's callbacks takes it down, so when the call fails or gets no answer, that spinner probably stays. The dialog already has its own progressBar, and its other requests probably use it. So I use that here: show it before the call and dismiss it at the top of onResponseSuccess, with a null guard. The error path needs a check to confirm it already dismisses progressBar. I keep the LoginActivityNew cast, since later code in the method probably still needs the activity.

In dismiss(), the branch for the get-OTP step is the only one that really closes the window. Cancelling resendTimer there stops the countdown from ticking into a closed dialog. I still need to check that resendTimer is always set by that point, or it could throw. For the test, I point the base URL at an unreachable port, submit the new password, wait for the message, and assert that the login activity's progressBar is not showing.